The address book demo uses unclear local variable names like result2 and hv0, which makes the example harder to read. Because people learn the layout helpers from this demo, the names should say what each variable holds. Behaviour must not change.

In the method that builds the street row, the code wraps the street field's container in an HBox together with an empty line of the same size, so the row lines up with the two-column rows around it. That wrapping HBox is called result2, which reads like a leftover copy of result rather than the row it really is. In main, the frame built inside the Runnable passed to invokeLater is called hv0, which tells a reader nothing. I am renaming the first to line and the second to frame. Both are purely local, so no other code depends on the names.

I am keeping the structure exactly as it is, including the getEmptyLine spacing and the creation of the frame on the event dispatch thread. Only the names change. No new test is needed. Compiling and opening the demo to confirm the layout looks the same is enough. No other files are changing alongside this one, but it is probably worth checking them for similar leftover names so the demos stay consistent.